The activities built on BaseActivity each call its helpers under different names. Depending on the screen, it is mContext or context; mUser, mPreferences or prefs; and request, sendPost or sendRequest, with their own callback names. The announcement create/edit screen is one of them. This makes the screens hard to maintain and keeps them from sharing one base class. Please move this screen and its siblings onto the single shared base-class API for context, stored user data, posting requests and handling success, failure and request end. Nothing the user sees should change: validation, requests, toasts and results must stay as they are.

Today submit() first checks the network and toasts net_tip if it is down. It then reads the raw title and content and checks that neither is empty, that the title is at least 3 characters and that the content is at least 10. When type is 0 it posts uid, mid, title and descp to addMNotice. Otherwise it also sends id and posts to modifyMNotice. onSuccess in create mode toasts and finishes. In edit mode it puts the trimmed title and content into an Intent, calls setResult(102, ...), toasts and finishes. onError and onRequestEnd only forward to super. The behaviour is fine; the problem is that all of this goes through mContext, mUser, request() and the onError/onSuccess/onRequestEnd hooks. Sibling screens use other names for the same things: mPreferences with sendPost in CreatActiveActivity, prefs with sendRequest and showProgress in AddNewGroupActivity.

I want every screen on one vocabulary: context, baseShared for MyTools.getUid, httpSendPost for the call, and doSuccessResult, doFailResult and dismissDialog as the overrides. I am choosing a straight rename over keeping alias methods in the base class. Aliases would leave two names for each hook, and an override of the old name could quietly stop firing. The pass-through overrides in this file could simply be dropped. I am keeping them renamed so the migration stays mechanical and easy to review, and so later per-screen handling has an obvious place to go.

The risky part is the callback semantics, not the names. GongGaoActivity relies on its end-of-request hook to call stopRefresh(). I need to confirm that the shared base calls dismissDialog() after both success and failure, as onRequestEnd was probably called, or the pull-to-refresh spinner could hang. onRequestCancelled in that activity no longer matches a base hook, so it loses its @Override and its super call. I still need to check whether anything invokes it now. If nothing does, cancellation may no longer stop the refresh. In AddNewGroupActivity, doFailResult must still receive the same status code so the 2001 inline tip appears.

Nothing else in this file should move. The type branch, the parameter names, the length thresholds, the 102 result code and the trimmed values in the result Intent all stay as they are. Only the helper names change. The other files in the set (GongGaoActivity, CreatActiveActivity, AddNewGroupActivity and probably more) need the same treatment in the same pass, since a half-migrated base class would not compile.

A test should pin down the following. An empty or short title, or short content, gives the matching toast and sends no request. Create mode posts exactly uid, mid, title and descp to addMNotice. Edit mode adds id and targets modifyMNotice. A success in edit mode returns result 102 with the trimmed title and content. A failure routes through doFailResult. For the list screen, stopRefresh must run after both success and failure.